In the discovery fragment's click and selection listeners, a clicked or selected DiscoveryItem is held in a local variable named `cgItem`. That name is unclear and matches nothing in the code around it. Related code in the UPnP browser uses names like `cont_contnr` and `cont_items`, which are just as hard to read. The local names should describe what they hold, so the listeners read clearly to the next maintainer. Behaviour must not change.

In `DiscoveryFragment`, both `onItemClicked` and `onItemSelected` check `item instanceof DiscoveryItem` and cast it to a local named `cgItem`. They then read `path` from it, and the click handler also reads `extra` and `title`. The click handler uses `title` as the title of the SMB context dialog, and `path` to spot the `//newsmb//` tile. The prefix "cg" does not say what the variable is. Anyone reading the branches on `path` has to look back at the cast to learn it is the discovery item. I plan to rename it `discoveryItem` in both listeners. That follows the type name and needs no explanation.

This is a rename of a local variable only. Each listener is its own scope, so reusing the same name in both cannot clash. Every use inside each listener has to move to the new name, and any I miss should fail to compile. The `path` and `extra` locals and the field accesses on the item stay as they are, so the code takes the same branches as before. I am doing the same kind of clean-up in `UpnpBrowser`, where `cont_contnr` and `cont_items` become `containers` and `items`. There is little to test beyond a clean build. A quick manual check that clicking the new-SMB tile still opens its dialog, and that the SMB context dialog still shows the item's title, would confirm nothing moved.